The Box flow in SyvoVikSlidingActivity uses the bare number 269 as its request code in three places: creating a new file, streaming a Box file, and checking the result in onActivityResult. If these fall out of sync, the Box round trip quietly stops finishing and relaunching Box. The code should be given one shared, named value so the starts and the result check cannot drift apart.

Right now the activity passes the literal 269 to FileBrowserAddPopup.showNewFileDialog and to startFileStreamingForResult. Then onActivityResult compares requestCode == 269 and checks for RESULT_OK before calling finish() and relaunching Box. The only thing keeping these in step is a comment saying they share the same code. A typo or later edit to any one of them would break the round trip without any error, because onActivityResult would just skip the branch. So I'm adding a constant, ACTION_BOX_FLOW, on GlobalContext, and using it at all three sites. I'm also rewording the comment so it refers to the name and not the number.

I could define the constant privately in this activity. But showNewFileDialog receives the code from outside, and other code may need to recognize the Box flow, so a shared home in GlobalContext makes more sense. This matches the same cleanup happening elsewhere, such as AccountProfilePage switching from 101 to AuthServiceAuthenticationActivity.REQ_CODE_AUTH_SERVICE. The constant has to keep the value 269 so nothing changes in behavior. I still need to check that no other activity uses 269 for something else, and that nothing outside this file still hardcodes 269 for the Box flow. A test should start the Box flow and confirm that a RESULT_OK result carrying this code finishes the activity. It should also confirm that a different code or a non-OK result leaves the activity running.